The Rpc error path checks loggability with a bare magic number 3, and its doc comment echoes that number. Readers have to recall that 3 means debug. The check should state the debug level by name so intent is obvious, with behavior unchanged.

Right now the continuation returns the Bundle when the task succeeds. On failure it calls Log.isLoggable("Rpc", 3), logs "Error making request: " plus the exception through Log.d, and throws IOException "SERVICE_NOT_AVAILABLE" wrapping the task's exception. The literal 3 is Android's value for Log.DEBUG. Pairing a numeric level with a Log.d call makes a reader check that the two match. I'll use the named constant. That keeps the exact same value and makes the level visibly consistent with the Log.d call.

The Javadoc currently says "debug level (3)". I'll drop the parenthetical so the comment doesn't restate a number the code no longer spells out. Nothing else in the method needs to change: the tag, the message, and the thrown exception all stay the same. A test, if any, would only confirm that a failed task still throws IOException "SERVICE_NOT_AVAILABLE" with the original cause. Other places that use raw log levels probably deserve the same cleanup, but that needs a separate look.